The data-binding classes hard-code the variable id `1` when they match `setVariable` calls and notify property changes. If the generated id for the `vm` variable is ever not 1, bindings silently ignore their view model. All of them should use the real `vm` id.

In this binding, `MatchListGroupBinding`, `setMatchListGroup` calls `notifyPropertyChanged(1)`, and `setVariable` compares `variableId` against the literal `1`. A comment there even says id 1 is the same one notified in the setter. Callers pass the id from the generated `BR` class, though. When the `vm` id shifts, for example because another variable name sorts ahead of it, `setVariable` returns false and the view model is never bound. Nothing complains when this happens. The fix is to reference `BR.vm` in both places and import `com.melvavel.lovevn.BR`.

I am not switching to a per-class constant, because the id has to stay in step with the generated `BR` class. The same literal appears in the other bindings, such as `FragmentMatchListingBinding`, `DateHeaderBinding`, `HighlightBindingImpl` and `MatchTabsBinding`, so I change each of them the same way. The stale "Id 1" comment should probably be updated too. A test should call `setVariable(BR.vm, viewModel)` and check that it returns true. It should also check that an id other than `BR.vm` returns false.